The fallback readers in AppSettings are padded with ceremony. Each one copies the result of settings.getAll() into a named Map local just to look up a single key. The long and float readers also unbox into an int or long temporary, then cast that temporary to the target type. This adds nothing and makes readers wonder whether something subtle is happening. I want the conversion paths simplified so they read directly, with exactly the same results for every stored type, and without the now-pointless import.

Each typed getter in AppSettings first tries the direct read. When that throws, the catch block falls back to settings.getAll(), stores the returned Map in a local called datas, and pulls the key's value from it. The value is then converted according to its runtime type. In the long getter, the Integer branch unboxes into an int local and casts it to long. In the float getter, the Integer and Long branches do the same thing through int and long locals. None of these locals is used again, and the map is only read once per call.

My plan is to inline the lookup as settings.getAll().get(i_key) and assign (Integer) value or (Long) value straight to ret. Java's assignment conversion unboxes and then widens implicitly: Integer to long, Integer to float, and Long to float. So the explicit casts and temporaries produce the same values. For Long to float, the precision loss is identical to what happens today, because it is the same widening conversion. Once datas is gone, java.util.Map is no longer referenced here, so the import can go.

I'm not touching the boolean and int getters beyond the lookup. Their narrowing and truncation logic stays as it is. A test should store an Integer, a Long and a Float under one key and read it back through each getter, checking the outputs against today's. That includes a large Long read as a float, to confirm the rounding is unchanged, and a missing key, which yields null from the map and should still fall through to the default.